The FaceUnity renderer in the Zego custom video process handler is created inside the resource-ready callback, which may run on a thread other than the render thread. `onSurfaceCreated` needs the render thread's GL context, so building the renderer there can leave beautification broken or fail outright. The renderer should be set up on the render thread the first time a frame arrives. The user's earlier on/off beautification choice must still be honoured, and the state fields should be safe to read from several threads.

Right now, once the native resource is ready and `runningFlag` is still 0, the `require` callback calls `FaceUnityUtil.fuRenderer()`. It then runs `onSurfaceCreated()`, reapplies `beautificationOn` and sets `runningFlag` to 1. That callback probably runs on a loader or main thread, not the thread that owns the capture texture's GL context, so surface setup happens in the wrong context. `onCapturedUnprocessedTextureData` is the one place I know runs on the render thread with the texture's context current. That makes it the right place to build the renderer.

My plan is to have the callback only record that setup is wanted, using a new volatile `rendererPending` flag. The frame callback checks that the flag is set, `fuRenderer` is null and `runningFlag` is 0. If all hold, it clears the flag, builds the renderer, reapplies `beautificationOn` and sets `runningFlag` to 1. It does this before the existing null check, which passes the raw texture through, so the very first frame can already be processed. Frames that arrive before the resource is ready keep passing through unchanged. Because `fuRenderer`, `runningFlag`, `beautificationOn` and the new flag are now written and read from different threads, they all become `@Volatile`.

I am not adding a lock. Only the render thread writes `fuRenderer` here, and the `runningFlag == 0` check stops a late setup after destruction. The destroy path, where `runningFlag` is 2, still needs a look to confirm it never races with this setup.

A test should check several things. No renderer exists until the first frame. It is created once on that frame, with the saved beautification choice applied. It is not created if destroy happens first.